The project-selection callback in the notice form names its parameters `indexes` and `a`. This misleads readers: the dialog hands back the ids of the checked projects, not their positions, and `a` says nothing about itself. The names should say what the values are. Behaviour must not change.

In the multi-select dialog's callback, the code clears `projectIds`, loops over the first list, and adds each entry as a long via `Long.parseLong`. It then sets `selectProject` to the string argument and notifies. The comment in the loop already says the dialog returns the ids of all checked projects. Yet the parameter is called `indexes` and the loop variable `index`, which suggests list positions. A later reader could "fix" that by looking up `projectList` by position and break the selection. The trailing `String a` is opaque.

I'm renaming only. The first list becomes `selectedIds` with loop variable `selectedId`, and the string becomes `dataString`. I'm leaving the `Long.parseLong(x + "")` conversion and the clear-then-add logic as they are, to keep behaviour identical. Because parameter names don't affect the `MutilCallBack` interface signature, nothing else has to change. No new test is needed. If one exists, it should still confirm that `projectIds` holds exactly the latest selection.